The print adapter refers to its PDF page reader through opaque names: a class `e_2` from `com.f.a`, wrapped around `com.f.a.a_2`, and a page count read from a method called `a()`. Nobody can tell what these do without digging. The printing code should use the PDF library's real class and method names so it is readable and maintainable, with unchanged behaviour.

FilePrintAdapter reads the whole file into a byte array in onStart and wraps it for a page reader, `new e_2(new com.f.a.a_2(buffer))`. In onLayout it asks that reader for the page count through `a()`, but only when the reader is non-null. A null reader, meaning onStart failed, leaves pageCount at 0, and the layout then fails. The logic is fine. The problem is that the names say nothing.

I will use the library's descriptive types instead: PdfFile for the reader, PdfByteBuffer for the byte wrapper, and getPageCount() for the count. The construction, the try/catch around the IOException and the null guard all stay as they are. I am not restructuring anything, for example streaming the file instead of buffering it, because the point is clarity with no change in behaviour. Other files get the same treatment, and any remaining references to the old `com.f.a` types probably need a look too. A test should check two things: a valid PDF gives a layout with the right page count, and an unreadable file still ends in a layout failure rather than an empty document.